The push settings card on the me tab must reliably tell whether the system notification permission is granted. It should show the "尚未开启系统通知权限" hint only when the permission is absent, and ask for it when push is switched on. Otherwise users get a wrong or missing prompt and no notifications.

Today `SettingsScreen` takes a boolean called `permissionMissing` and hands it straight to `ScreenComponents.renderEpisodeList` with the rest of the push card arguments. The me-tab composition in `ScreenComponents` is getting its own remembered `granted` state, which starts at `Boolean.FALSE`. So the value that naturally flows down is "granted", not "missing". A flag whose meaning is the opposite of what the caller holds invites a silent inversion: the hint shows once the permission is given, or the request never fires.

I'll rename the parameter to `permissionGranted` throughout the wrapper and keep passing it through unchanged, rather than negating at the call site. A `!granted` at each caller is easy to drop. `renderEpisodeList` itself still needs a look, because its branches must read the flag as "granted", and any other caller has to be checked. A test should start with no permission and expect the hint text. It should then toggle the master switch off and confirm no periodic work is scheduled, and toggle it back on and confirm the permission is requested.